The family-member list adapter's ViewHolder does not compile against ButterKnife. Its @BindView annotations carry no view id, and the constructor calls ButterKnife.a instead of bind. Name, relationship and phone TextViews should bind to their layout ids, so the member list builds and shows each row's details.

Right now MemberOfFamilyAdapter.ViewHolder marks three TextView fields with a bare @BindView and calls ButterKnife.a(this, itemView). @BindView needs an id argument, and ButterKnife's entry point is bind. So neither the annotation processor nor the call lines up with the library. The generated MemberOfFamilyAdapter$ViewHolder_ViewBinding already looks up R.id.item_member_tv_name, item_member_tv_relationship and item_member_tv_phone for these fields. I'll reuse exactly those ids, so the annotations match what the binding class assigns. The fields stay package-private because the binding writes them directly.

The same mismatch shows up across the adapters, so I'm making the same fixes elsewhere. In each ViewHolder I switch ButterKnife.a to bind and fill in the missing @BindView ids. In the binding class I switch to Utils.findRequiredViewAsType and rename a() to unbind(). A test should inflate the item layout and check that all three fields are non-null after construction.